The registration request constructor names its parameters userName and pwd, although it actually sends a phone number as msisdn along with a password. Callers and readers get misled about what to pass in. The parameter names should describe the values the request really carries.

Right now RegisterRequest takes userName and pwd and puts them straight into the "msisdn" and "passwd" form parameters, then adds "from_gameid" from appInfo and "code" from smsCode. Registration here is keyed by a phone number verified with an SMS code, so calling the first argument userName is wrong. It invites someone to pass an account name where a phone number is expected. The abbreviation pwd is just unclear.

I'm renaming the parameters to phone and password and leaving the wire keys "msisdn" and "passwd" exactly as they are, since the server expects those. The argument order and types stay the same, so existing call sites still compile and behave as before. Callers in other files probably pass a phone field already, but their local variable names may deserve the same cleanup, so I still need to check them. A test should check that the form carries msisdn equal to the phone argument, passwd equal to the password, code equal to smsCode, and from_gameid equal to the app id.